The placeholder and shimmer boxes on several screens call a `Boxes` helper, and it is imported from different packages depending on the file (`layout.Boxes`, `layouts.Boxes`, `app.ui3.Boxes`). These calls should all go through a single shared box entry point in `app.ui3`. That way the loading skeletons and fade overlays come from one place and stay consistent.

In this file, `ProgressOverlay` draws an 18 by 160 shimmer bar for the section title while loading. `OrderItemsGroup` draws a horizontal gradient from transparent to the surface base colour as a fade. Both call `Boxes.box` from `layout.Boxes`. Other screens do the same, some with `Boxes` pulled from other packages. The loading placeholder is one example, the content lambda's 40-high placeholder another, and the composable lambdas with their `Box` calls a third. The box primitive has no single canonical home. I am pointing every caller at `app.ui3.BoxAlignment`, since `app.ui3` already hosts `BoxLayoutBuilder`.

The fix is mechanical. I swap the import and rename the receiver, and I leave the arguments, composer and change masks as they are. I considered a typealias that keeps `Boxes` alive, but that would leave the scattered packages in place. Five call sites use `Box` rather than `box`, so I need to confirm that `BoxAlignment` exposes both names. I also need to check files outside this set for remaining `Boxes` imports. A test should show that the skeleton sizes, paddings and the gradient fade render the same as before.